The search configuration classes have confusing names. `SearchQuery` sounds like a user's query string but actually holds one configured search field (sections, sort, operator, filter). `SearchConfig` only links the feed search to one of those fields. Give both names that say what they hold, so readers stop mistaking configuration for runtime query state.

Today `SearchQuery` is what `XaverApplication.getConfig().search.getSelected()` returns, and what `searchFields` holds. It carries `operator`, `sections`, `sort`, `filter`, `text` and the `AND_OPERATOR` constant. It is passed into `SearchTask`, `SuggestionAdapter`, `ContentPage.translate`, `PageContentLoader` and `BuildLexiconThread`. `SearchConfig` holds only a `searchField` and a `filter`, and is filled in later by the search link and section elements for the feed search. I am renaming `SearchQuery` to `SearchFieldConfig` and `SearchConfig` to `FeedSearchConfig`. This is a pure rename with no behaviour change, and the renamed class keeps its fields and constant as they are.

An alias or wrapper would keep the confusing name alive, so I won't add one. Every import, parameter type, cast and reference has to follow the new names. That includes the test in `SearchJobsTest`, where the local variable now gets typed as `SearchFieldConfig`. The `(List<SearchQuery>)` cast in `SearchFieldLinkListener` also has to follow, and the compiler will catch a missed one there, since `SearchQuery` will no longer exist. No new test is needed. The existing highlighting test compiling and passing with only its type renamed is the check that nothing shifted.